The compression-type constants in ZipUtils (TYPE_NONE, TYPE_ZIP, TYPE_GZIP, TYPE_RAW) carry explicit (byte) casts that add nothing, since the values are small compile-time constants. This is noise that static analysis flags. The declarations should read cleanly with no change in values or behaviour.

Right now each of the four type markers in ZipUtils is declared as a final static byte and initialised with an explicit (byte) cast on the literals 0 through 3. Java already narrows int constant expressions implicitly when they fit in a byte, so the casts are redundant and only trigger inspections as clutter. Dropping them keeps the declared type byte and the values identical, so anything comparing a header byte against these constants, or writing them out, behaves the same.

There are no real edge cases. All four literals fall well within byte range, and the fields stay compile-time constants, so any switch statements that use them still compile. I'll leave the neighbouring BUFFER_SIZE and DEFAULT_LIMIT alone, since they're ints and unaffected. No new tests are needed, and existing round-trip compression tests should still pass. A quick check that the constants still equal 0, 1, 2 and 3 is enough if anyone wants it pinned down.